The session and profile classes have numbered names like Authorizer2, UserProfile2 and UserProfile4, and a media player is called AudioPlayer2. These names say nothing about what each class is for, so callers cannot tell them apart. We want descriptive names used consistently across the app, with no change in behavior.

In the phrase-loading callback, the code gets the current session from Authorizer.getSession() as an Authorizer2, then reads its public profile as a UserProfile4 to find the primary native language. The trouble is only in the naming. Authorizer2 is the logged-in user's session. UserProfile4 holds the public settings such as native and learning languages and restrictions. So I am renaming them to UserSession and UserPublicSettings. Elsewhere UserProfile2, which backs the registration flow in the facade activity, becomes RegistrationProfile, and AudioPlayer2 becomes ProximityAudioPlayer. I could have added subclasses under the new names and left the old ones in place. I am not doing that, because it would keep the confusing numbered names alive. A straight rename is cleaner.

This file needs only its imports and two local declarations updated. The call getPublicProfile() keeps its name and still returns the profile. Every other class that imports the old names has to be updated too: preferences, profile preview, facade, chat manager and probably more. I still need to check that no string-based reflection or serialization depends on the old class names. A compile of the whole project plus the existing tests should be enough, since behavior must not change.